A Scansafe user-and-group inspect match reports a match value holding only whichever of user or group was set last, so the other half disappears. The match value should always show both user and group together, so the displayed or compared value reflects the whole match.

In ScansafeUserAndGroupMatch there are two user setters and one group setter. Each one checks bothEqual against the current field, stores the new value, calls setModified, and then calls setMatchValue with only the argument it was given. Because of that, the match value holds whichever of the two fields was assigned most recently. Set the group after the user and the user is lost from the match value, even though both fields are still stored on the object.

The fix is for all three setters to build the match value from both fields, after assignment, as this.user + "/" + this.group. I could add a small helper to build that string, but with only three call sites I'll inline the expression. Plain string concatenation turns a null field into the literal text "null", so a match that has only one half set will look like "bob/null". That is probably acceptable, but I still need to check how consumers parse or display the match value. A test should set the user and then the group, in both orders, and assert that the match value holds both joined by "/". It should also check that setting an unchanged value leaves the match value as it is.